The passenger personal-info form calls `bindInputState` on its five inputs, a name the shared binding-adapter helpers no longer use, so it fails to build. Point it at the current enabled-state helper and keep the same values going to the same inputs.

When the dirty flags indicate a change, PersonalInfoBinding3's executeBindings applies the same boxSelected value to five views: nameInput, emailInput, phoneInput, idInput and genderSpinner. The calls go through ViewBindingsKt.bindInputState. Only nameInput receives Boolean.FALSE as its third argument, and the rest receive null. The helper set in ViewBindingsKt is being renamed in this change; sibling bindings are moving to loadDrawableRes and setDateWithPatterns. The adapter that takes a view, a selected flag and an optional boolean is now setEnabledState. I still need to check its Kotlin signature to confirm it accepts the same nullable third parameter, so that null and Boolean.FALSE keep their meaning.

I am keeping this to a straight rename. The arguments, the order of the calls, the 0x3L dirty-flag guard and the existing comment all stay as they are. I will not restructure the generated binding or collapse the five calls into one, because the per-view third argument differs. A test should toggle boxSelected and check that all five inputs update. It should also check that nameInput still behaves differently from the others because of its FALSE argument.